Tearing down or replacing a LAN connection on purpose should not trigger any rescan or reconnect. Today a client we deliberately closed can still report a disconnect or connect failure afterward. That can restart the recovery path on behalf of a connection nobody wants anymore.

In HmLocalConnectionManager, onDisconnected goes straight to sendDisconnected once mRetryCount is at least 3. disconnect() sets the count to 100, so a user-initiated disconnect is meant to skip retries. The Netty client breaks this. When I close the channel in NettyLocalDlpClient.disconnect(), onDlpDisconnect still posts onDisconnected to the main looper. A connect future that is still pending can also fail after the close and post onConnectionFailed. If the client is closed because a new one replaces it, those late callbacks reach a listener whose state now belongs to the new connection. That listener may have a low retry count, so the stale event could start a rescan.

I prefer to silence the client itself. A volatile mClosed flag set in disconnect() fits better than having the manager guess which client an event came from. The flag guards both the onDisconnected post in onDlpDisconnect and the onConnectionFailed post in the connect listener.

The manager only needs its comment updated to say that a closed client reports nothing more. Tests should check two things. After disconnect(), a channel close must produce no listener callback. A connect attempt that fails after disconnect() must produce no onConnectionFailed.